The caregiver monitor service has to follow the renamed parameters of the scheduler, the monitored-patient state and the delay notification, which are being reworked together with the caregiver screens. Until its named-argument calls match, the caregiver feature does not build. Its behaviour must stay exactly as it is. Linking turns background monitoring on. Refreshing or unlinking turns it off once no caregiver link is left. A missing key or a failed fetch still reports an error for that patient. Delay alerts still go out once per dose, tagged with the link's id.

This service talks to three collaborators through named arguments. It calls scheduler.update with hasCaregiverLinks. It builds MonitoredPatientState with an errorMessage field. It calls notificationHelper.showCaregiverDelayNotification with linkId. Those collaborators are being reworked alongside the caregiver UI. The scheduler's flag becomes enabled, the state's error field becomes syncError, and the notification's id parameter becomes scheduleId. So every named call site here has to follow, or the module stops compiling.

I want to rename only and keep the logic as it is. I could switch these calls to positional arguments so they survive future renames. But with several parameters of the same type, named arguments are what keep patientName, medicationTitle and the ids from being swapped silently, so I keep them named. The values passed stay the same. Linking passes true, because a caregiver link always exists right after linking. Refresh passes links.isNotEmpty(). Unlinking re-reads the CAREGIVER links after deleteById and passes remaining.isNotEmpty(). The delay notification still gets link.id, even though the parameter is now called scheduleId. That name is unclear for a link id, so I should check in the notification helper that it only uses the value to build the notification id and does not treat it as a medication schedule row.

The edge cases keep their current meaning under the new field name. When getCaregiverLinkKey returns nothing, the state has a null payload, empty doses and syncError "key_missing", and the cached payload is not shown. When the fetch fails, the cached payload from getCachedCaregiverPayload is still parsed and alerted on, and syncError holds the exception's message. lastSyncedAt moves forward only when the fetch succeeds. I also update the inline comment that names the field. Every reader of errorMessage in the caregiver UI probably needs the same rename, so I have to look for those.

Tests should check four things. Unlinking the last caregiver calls the scheduler with enabled false. A missing key gives syncError "key_missing" with no payload. A failed fetch with a cached payload still yields doses and carries the exception message in syncError. A late dose raises one notification with link.id and sets its dedup key in alertPrefs.